The helper classes behind the photo-app watermark screen have names that do not say which screen they serve. The saved-watermarks callback is nearly indistinguishable from the other watermark screen's callback in the same package. Names should make ownership obvious, with no change in behaviour.

Right now WatermarkPhotoAppActivity uses three helpers with unrelated naming schemes. PhotoAppSelectImageUriProvider picks the image, GetSavedWatermarksCallback loads saved watermarks, and WatermarkPaginationScrollListener pages the list. In the same package, the Farmasi activity's callback is GetSavedWatermarksListCallback, which differs from the photo-app one by a single word. It is easy to open or edit the wrong one. I want each helper to carry its owning activity as a prefix, so I rename all three photo-app helpers to match. I also give the Farmasi callback its own prefixed name rather than inventing a third scheme.

This is a pure rename. The callback bodies keep their logic: a skip of 0 replaces the list, empty pages add nothing, visibility follows the accumulated list, and errors are ignored. The Farmasi activity probably references its callback by name, so that call site still needs a look. Tests only need to confirm the build compiles and that first-page replacement and append-on-later-pages behave as before.